The DAO and statement classes for the card, history, bookmark and site tables are hard to read. They are full of fully-qualified type names, underscore-prefixed locals, and temporaries that exist only to be returned or bound on the next line. I want these files tidied up so they read like ordinary hand-maintained Java. Every query, binding and behaviour must stay exactly as it is.

In CardInfoDaoImpl, loadBookByFlow and getBookCountFlow both spell out kotlinx.coroutines.flow.Flow in their return types. loadBookByFlow also acquires a RoomSQLiteQuery into _sql, keeps an _argIndex variable that is always 1, and binds with an explicit (long) cast on privateStatus. I'll import Flow and use the simple name. I'll rename _sql to sql and bind directly at index 1. The cast can go because int widens to long automatically. The SQL text, the argument count of 1, the table array and the CardInfoQueryCallable arguments all stay as they are. Nothing observable should change, and no new behaviour is being introduced.

The sibling classes EntityInserter, CardInfoStatement, SiteStatement and WebHistoryStatement have the same pattern. Their createQuery switches assign each string to a resultN local and return it on the next line, so those become direct returns. In EntityInserter, the bind temporaries for count and isVisible are inlined. The local tmp_03_Url holds getSummary(), so it gets renamed to tmp_03_Summary to match. I'm keeping the nullif comment and the note about booleans being stored as 1 or 0, because they explain real semantics. A test only needs to confirm that each query string and each bind index and value are unchanged, for example the privateStatus flow query and the boolean mapping.